The test comments and class Javadoc in UsTradeScreenTest carry job codes like "J110" in front of their descriptions. These labels mean nothing to a reader of the code and will go stale. The descriptions should read as plain statements of what each test checks, with no job labels.

UsTradeScreenTest opens its class Javadoc with "Job 10 (J110):", and the comment above quoteRefreshesAfterComingBack starts with "J110:". The actual description follows in each case: the screen loads a US stock's quote and funds, a flash buy of single shares reaches the holdings, and the quote keeps refreshing after the screen returns from the background. The codes tie the tests to an outside numbering scheme that a reader has no way to look up. The related test classes carry the same kind of prefixes, for example UsStepsTest and TransferScreensTest, so this cleanup belongs with theirs and should keep the wording consistent across them.

I only strip the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. Rewriting the descriptions could drift from what the tests actually assert, so I avoid it. I also leave the test names and their bodies alone. Because only comments change, behaviour stays the same and no new test is needed. The existing tests should still compile and pass exactly as before.